Config now lives in app.game, MathUtil's image loader is now called loadImage, and the Scene teardown hook is now release(). LoadingScreen still uses the old import, method name and override, so it no longer compiles. It needs to match those names so the build passes.

LoadingScreen imports app.config.Config, overrides destroy() from Scene, and its init() loads the "mrlogo" image through MathUtil.loadResource. The surrounding code now puts Config in app.game. Other scenes, such as StageScreen2, override release() as the teardown hook. LoadingThread and MapChunk call MathUtil.loadImage for images. So this screen is the odd one out, and @Override on destroy() will probably fail once Scene declares release().

The fix is to rename, not to add anything new. I keep the method body empty, because the screen holds no resources of its own, and I leave the loadStep and animFrame reset in init() as it is. I could add a destroy() shim in Scene, but that would keep two names for one hook, so I don't. Other scenes and callers that still use destroy(), loadResource or app.config need a check. The test is that the project compiles. After that, the loading screen should still show the logo and count its steps as before.